The download status code in ObbDownloaderProxy uses a Java switch expression to pick the status message. That syntax probably isn't accepted at the language level this module builds with, so the class doesn't compile there. I want the same messages for each download state, written in a form the build accepts. The status text shown to the user must not change.

Right now the state-change handler passes a switch expression with arrow cases straight into mSettings.StatusText.setText. It maps STATE_FETCHING_URL, STATE_DOWNLOADING, STATE_PAUSED_BY_REQUEST and STATE_PAUSED_NEED_CELLULAR to their own messages. Every other state, including STATE_FAILED_UNLICENSED, falls to the default failure message. Switch expressions need a newer language level than many Android builds use, and that is probably why this file fails. Raising the source level for one method would touch the whole module's toolchain. Rewriting the one construct is the smaller and safer fix.

I'll declare a local String, assign it in a classic switch statement, and then make the single setText call. Two things need care. Each case needs a break, or the cases fall through and every state ends up with the failure text. The default branch must stay, so the local is definitely assigned and unknown states still get the failure message. The rest of the method stays as it is: the failed and cellular flags, mPaused, the visibility and the progress bar setup. A test should drive each of the four named states plus STATE_FAILED_UNLICENSED and check the exact StatusText for each. That catches any accidental fall-through.